The search/list content callback still declares its state holders and callbacks with the older state and callback types, while the screens and item builders it works with now use S.Z_2 for state and B3.c_2 for callbacks. The mismatch means its casts and constructor signatures no longer line up with its collaborators, such as the query save helper and the header and section rows. I want this class to use the same state and callback types as its neighbours in all three of its modes, so the search, list and row content builds and behaves as before.

ListContent is a single callback class that does three different jobs, chosen by the mode field that each constructor sets. In mode 0 it reads the query text from queryState, saves it through SearchScreen.saveQuery with the context and listState, hides the keyboard if a controller is present, and moves focus. In mode 1 it fills a LazyColumn: it adds a header item only when the list in queryState is non-empty, then adds an items row only when the list held in controller is non-empty, passing focusManager along as a callback. In mode 2 it adds one grid entry per list element, building a new row-mode ListContent from the list, an Integer, a modifier, a callback and queryState.

The problem is the types. queryState is declared as runtime.MutableState, and listState, controller and focusManager are cast to runtime.MutableState or functions.Callback when they are used. The neighbouring classes I am updating, such as SubmitAction, SectionGrid, FocusableItemsBuilder and CatalogContentBuilder, now hold their state as S.Z_2 and their callbacks as B3.c_2, and MediaParser's defaultCallback is already a B3.c_2. So this class hands the older types to helpers that probably now expect the newer ones, and its own constructors no longer accept what callers create. The name Z_2 does not make clear what the type is. I treat it as the state holder because the class calls getValue on it exactly where it used MutableState.

The fix is to change the declared types and not the behaviour. queryState becomes S.Z_2, and every constructor parameter that was runtime.MutableState becomes S.Z_2. The casts of listState and controller to MutableState become casts to S.Z_2, and the casts of focusManager in mode 1 and context in mode 2 become casts to B3.c_2. I considered adding wrapper or adapter objects so the old types could stay, but all the collaborators have moved to the new types, and an adapter would only add a layer to a class that already overloads its fields. Because controller, focusManager, context and listState are plain Object fields, only their casts need to change. The fields themselves stay as they are.

The class itself still implements functions.Callback, and I am leaving that alone. Whether that interface should also move is a separate question, and it probably depends on how LazyColumn and the composable lambdas invoke it. That still needs a look before anything is changed there.

The edge cases are the same as before, and I must not shift them. In mode 0 a null keyboard controller only skips the hide, while the save and the focus move still happen. In mode 1 the header and the items row are each skipped independently when their list is empty. Mode 2 keeps reusing this.queryState as the row's state argument. One cast I need to check carefully is the row constructor's callback. In the row-mode constructor, context holds the callback, so casting this.context to B3.c_2 has to match what callers actually store there. Otherwise the failure only shows up at runtime as a ClassCastException.

For other changes, I need to make sure SearchScreen.saveQuery, EpisodeListItem and HomeSectionItem take S.Z_2 and B3.c_2, and that every site that constructs ListContent passes the new types. A test should build each of the three modes with S.Z_2 state and B3.c_2 callbacks and invoke it. In mode 0 the save should happen with a null controller. In mode 1 the header and items row should appear only for non-empty lists. In mode 2 the number of items added should equal the list size, with no cast failures.